The material-fetch loop in FetchMaterialEngine is harder to read than it needs to be. It walks the loader map with a hand-held iterator and declares scratch variables for the entry, key and loader outside the loop, only to pass them straight on. The parameter name tempMatLoader is also unclear. I want this loop, and similar leftover clutter in nearby engine and utility code, tidied so the intent is obvious at a glance. Behaviour has to stay exactly the same: one latch count per map entry, null entries released immediately, every loader submitted.

Today the fetch path takes the map from request.getMaterialLoaders(), makes a CountDownLatch sized to the map, and walks entrySet() with an explicit Iterator. The entry, key and tempMatLoader variables are declared before the loop and reassigned on each pass. For each non-null entry it calls submitMaterialTask, which wraps the loader in a MaterialLoadTask and hands it to ThreadPoolHelper.executeIoTask. For a null entry it counts the latch down at once. The variables outside the loop add nothing: none is read after the loop, and each key and loader value is used only once.

I'll switch to an enhanced for over entrySet() and pass entry.getKey() and entry.getValue() straight to submitMaterialTask. That lets me drop the Iterator and Set imports. I'll rename the parameter to loader. I'm keeping the null-entry check and the countDown in the else branch, because the latch is sized to materialLoaders.size(). Every entry has to release exactly one count, or the await would wait on tasks that never run. A stream or forEach lambda would hide that per-entry bookkeeping, so a plain loop reads best.

The same cleanup applies to nearby code. FetchAdEngine keeps a one-use logStr variable that can be inlined. SdkUtils compares against the literal 14 when the named ICE_CREAM_SANDWICH constant is clearer. CacheCleanupTask hardcodes 432000000L while MobAdManagerImpl already defines cacheMaxAgeMillis as the same five days. I'll widen that field to package access so the task can use it. A test should check that a map with several loaders submits one task per entry with the right key and loader, and that the latch reaches zero once all tasks finish.